When an OSS part upload is given its body as a plain, one-shot input stream rather than a rewindable one, the request reaches the store with the wrong body. The client reads the whole stream to compute the Content-MD5 header, and afterwards there is nothing left to send. The store then rejects the part because the body does not match the digest. Parts built from ordinary streams, such as a ByteArrayInputStream, should upload intact, and a test should guard this.

In OssClient, `contentMd5` is computed by wrapping `requestOptions.content` in an `Md5DigestInputStream` and calling `readBytes()` so the digest covers the full body. The stream is consumed by that read. If the content is a `ResettableStream`, the sending path can probably rewind it, though I still need to check where that happens. A plain stream cannot go back, so the request goes out with an empty or short body under a Content-MD5 that names all three bytes. The store refuses that.

The simplest fix uses what the digest step already holds, which is the bytes returned by `readBytes()`. When the original content is not a `ResettableStream`, I replace `requestOptions.content` with `ResettableStream.fromBytes(bytes)`, so the bytes that were hashed are the bytes that get sent. I leave resettable streams alone, which keeps their current behaviour as far as this method goes. Wrapping every stream in a buffered mark/reset stream would also work, but it needs a mark limit, and that limit could be too small for a large part. The whole body is already in memory at this point, so building the new stream from it costs no extra read. This does assume `requestOptions.content` is writable, which needs a quick look.

The test should build an `InternalRequest` as a PUT to the local server, using the `bucket.localhost` host pinned in the DNS cache. It should set Content-Length 3 and a `ByteArrayInputStream` of three bytes, then call `executeWithRetry` with temporary credentials. The server checks the body against Content-MD5, so the call fails if the body is missing and passes once the whole body is sent.